The tests spell out the lantern's triple-sent frames by hand, each one repeated three times. MainTest's helper takes only one frame, and ScanTest doesn't have it at all. We want one shared way to say "these frames, each sent three times, in order" for every test, so the expectations stay short and readable.

The service writes every command frame three times in a row, so expected frame lists in the tests are long runs of repeated hex strings. MainTest has a static times3 that takes a single frame, and it splices two results together through a temporary ArrayList. Other assertions there, and connectClearsTheModesAndOpensMain in ScanTest, write each frame out three times by hand. I'll put a varargs times3 in the LanternTest base class. It builds a fresh ArrayList and adds each frame three times, in the order given. The new helper needs the Arrays import.

I'm going with varargs rather than a helper that concatenates lists, because that keeps each assertion to one line. Returning a plain ArrayList makes assertEquals against the frames list compare element by element. Once it's in place I'll delete MainTest's copy and rewrite those assertions. ScanTest can then drop its Arrays and Duration imports, and also fold its repeated setup into a shared helper. The frame order is what the tests must keep pinning down.